The recovery analytics tracker calls the Amplitude client through opaque methods, Q and P, and reads builder properties through putOrDefault and .json. That makes the events hard to read and hard to check. The tracker should use the client's readable logging and property calls, like the other trackers, so each event name and payload stays easy to verify.

Right now the recover tracker sends "Recover" events with one property, either "Recovery mode" or "Atm invalid code". It builds that property with putOrDefault and pulls the payload from the json property. It calls amplitudeClient.Q for events that carry properties and amplitudeClient.P for "Recover: Success atm". The names Q and P say nothing about what they do, and I am moving the onboarding, invites, transfer, cards, cross-selling and investments trackers to logEvent, put and getJson in the same pass. Leaving this file on the old calls would keep two styles side by side.

I only swap the calls. Event names, property keys and values stay exactly the same, including the shared "Recover" name, where the property key is what tells the two events apart. I still need to confirm that put with only a key and value behaves the way putOrDefault did when the value is empty. A test should pin down that each tracker method sends the expected event name and property map to logEvent.